When the system recreates the add-cloud-phone detail screen, for example after process death or a configuration change, it forgets the VIP code and batch mode it was opened with. It falls back to "VIP6K" and single mode, so the user ends up looking at the wrong package. The screen should restore exactly the values it was created with.

Today `AddCloudPhoneDetailFragment.newInstance` stores `vipCode` and `isBatch` in plain mutable fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then reset to their defaults, "VIP6K" and false, and the packages, versions and batch flow shown no longer match what the user picked. The fix is to put both values in the arguments bundle with `bundleOf`, because arguments survive recreation, and to read them back through lazy `requireArguments()` getters. That also lets the fields become vals. I considered saving them in `onSaveInstanceState`, but that adds restore logic at every entry point, and arguments already fit what `newInstance` is for.

A lazy read will throw if the fragment is ever built without `newInstance`, so any direct construction elsewhere probably needs checking. So does any access to the values before the arguments are attached, which should not happen since they are set at creation. `vipCode` uses `!!`, so a missing key fails loudly instead of silently defaulting. `AddCloudPhoneMainFragment` has the same problem and gets the same treatment. A test should recreate the fragment and assert that both values survive.